Screens built on the paged-list activity base join the list, adapter and refresh layout to the view-model, but nothing begins listening for the view-model's pages. Each subclass has to remember to start that itself, and screens that forget never show data. Binding the list should be enough for pages to arrive.

Today bindListView builds a ListPresenter from the multi-state view, the RecyclerView, the adapter, the refresh layout, the view-model and the activity as callback. It applies the load-more flag, hands the presenter to setListViewDelegate, and stops. The observation of the view-model's page results probably lives in onLoadStart, which every subclass must call by hand after binding. That is the gap: the base class sets up the delegate but never starts the flow that feeds it.

I will call onLoadStart at the end of bindListView, after setListViewDelegate, so the presenter exists before any page can be delivered to it. I will also update the class doc to say that binding starts the listening. Subclasses that already call onLoadStart would then register twice and could get duplicate pages or observers. I still need to check them and remove those calls. A test should confirm that after bindListView a page emitted by the view-model reaches the adapter exactly once.